The deeplink attribution callback class keeps its attribution map and context reference as raw types. Its parameters carry vague names such as map, weakReference and str, and saving attribution needs an explicit cast to Context. This makes the code harder to read and leaves the compiler unable to check what goes into the map or comes out of the reference. The class should be fully typed and clearly named, with behavior unchanged.

Right now `DeeplinkCallback` stores `attributionData` as a raw `Map` and `contextRef` as a raw `WeakReference`, so the constructor takes untyped arguments. When `saveAttribution` passes the referenced object to `AppsFlyerLib.access$1200`, it has to cast it with `(Context)`. The success callback `ˊ` already receives a `Map<String, String>` and copies each entry into the raw map, which compiles only with unchecked warnings. I want to declare the fields and constructor parameters as `Map<String, String>` and `WeakReference<Context>`. Then the cast goes away, and the entries being copied match the map's declared type. The method names `ˊ` and `ˎ` are unclear, but they implement the `s.c` interface, so I leave them as they are and only rename their parameters to `results` and `errorMessage`. I also rename the constructor parameters to match the fields.

Nothing about runtime behavior should change. Entries are still merged and saved, `access$2900` is still called, and the failure path still saves and reports only when `AppsFlyerLib.ˏॱ` is non-null. The null check on a collected context also stays. The one risk is at the call sites: whoever builds a `DeeplinkCallback` probably already passes a string map and a context reference, but I still need to check that, so that the new generic signatures compile there without casts. A test should check that results are merged into the existing attribution map and saved under "deeplinkAttribution". It should also check that a cleared context reference skips the save without error.